The management endpoint that saves a service's APNs keystore accepts one fixed placeholder key for every service rather than that service's own key. It also writes the whole request data, keystore password included, to stdout and the debug log. The endpoint should accept only the calling service's own key and reject the placeholder. Logs should still show the request, but never the password.

Today `authenticate(service, authKey)` ignores `service` and only checks whether `authKey` equals the literal "YOUR_MANAGEMENT_AUTH_KEY". I will not replace that literal with a configured one. The project already has an `Authentication` component with `enPass(service, authKey)`, so I inject it with `@Resource` and delegate to it. That ties the check to the named service and keeps the key logic in one place. I still need to confirm that `Authentication` is registered as a bean where `ManagementService` is wired.

For logging, the save method prints `data` verbatim right after the start marker, before the server-started check. I build a `logData` string and use it in both the `LOGGER.debug` call and the `System.out.println`. I mask only the value of a "password" field with a regex, and I do not parse the JSON with the `ObjectMapper`. This runs before any validation, so malformed or null input must still log, and `String.valueOf` covers null. The pattern allows whitespace around the colon and escaped characters inside the value, so an escaped quote does not end the match early. Other fields such as `keyPath` stay readable, which helps debugging.

The test should register the service with a real key and expect 401 for the placeholder and 200 for the real key. It should also capture stdout and check that it contains the keystore path but not the password.